The hand-written Moshi adapters in the remote model package, SubscriberResponseJsonAdapter among them, build their list types and their default-argument constructor lookup through helpers imported from an unclear `unnamed` package, TypeFactory and AuxiliaryMarker. These helpers are not part of Moshi, and they tie the adapters to code with an odd shape. The adapters should use Moshi's own facilities for parameterized list types and for the synthetic-constructor marker. Parsing and serialization of every key, including the list fields and default handling, must behave exactly as it does today.

SubscriberResponseJsonAdapter currently builds five list adapters for plans, partners, productsBundle, latestReceivedBookList and deliveredPlans. Each goes through moshi.adapter with a type from TypeFactory.newParameterizedType(List::class.java, X::class.java), EmptyQualifiers.INSTANCE, and the property name. When fields are missing and defaults apply, the adapter looks up the Kotlin synthetic constructor with getDeclaredConstructor. The parameter list ends with two Int slots and then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef so the reflective lookup happens only once.

The trouble is that TypeFactory and AuxiliaryMarker come from a package called `unnamed`, and what that package holds is unclear. Moshi already offers both pieces. Types.newParameterizedType builds the ParameterizedType that moshi.adapter needs to keep the element type past erasure. com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the class object Moshi's own generated adapters pass as the final parameter type of the synthetic constructor. I want those in place of the helpers. It is a like-for-like swap: same raw type, same type arguments, same qualifier argument, same property names.

I considered keeping the `unnamed` helpers and having them delegate to Moshi. That would keep the indirection while adding nothing. The other `unnamed` imports, EmptyQualifiers, ErrorReporter2 and JsonWriter, are still used by the remaining code, so I leave them and only touch TypeFactory and AuxiliaryMarker. Util sits in Moshi's internal package. Depending on it is what Moshi codegen output does too, so I accept that coupling. It does mean a future Moshi upgrade could move it, and that is worth noting.

The marker is the edge case that matters. getDeclaredConstructor matches on exact parameter types. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class as kotlin.jvm.internal.DefaultConstructorMarker, the lookup throws NoSuchMethodException the first time any default is needed. I expect Moshi defines it as exactly that class, but I will check that against the Moshi version on the classpath. The newInstance call still passes null in the marker slot, which is fine because only the type matters for the lookup. On the list side, Types.newParameterizedType should give a type equal to what TypeFactory gave, so Moshi's adapter cache and element adapters resolve the same way.

The same swap is needed in every sibling adapter that uses these helpers: SuggestionItemResponseJsonAdapter, BookRemoteResponseJsonAdapter and BenefitResponseJsonAdapter, plus others in the package. BenefitResponseJsonAdapter passes DefaultLocale.INSTANCE as its qualifier argument, and I keep that as it is. I also need to check that the Moshi artifact providing Types and internal.Util is a declared dependency of this module. Once nothing references TypeFactory or AuxiliaryMarker, those helpers may be dead, and their removal can be looked at separately.

Tests should round-trip a SubscriberResponse with all five list fields populated and confirm each element type deserializes into the right class rather than maps. A second case should use JSON that omits fields with Kotlin defaults, so the synthetic-constructor path runs and must find the constructor with the new marker. A third should decode the same JSON twice so the cached constructorRef gets used. The same default-path check for the sibling adapters would catch a marker mismatch anywhere.